The order-management screen's item click handler uses an opaque parameter name, arg2, for the tapped row's position. It also stores the login-gated request URL in a throwaway local variable. Both make the code harder to read. The screen should behave exactly as it does now while reading more clearly, in line with the cleanup across the other activities.

In IndentManageActivity, the click listener on slideDeleteListView takes the tapped row index as arg2 and uses it to look up list.get(arg2).get("id"). It passes that id to IndentManageDetailActivity. Renaming arg2 to position makes that lookup self-explanatory. I leave arg0, arg1 and arg3 alone because they go unused here, and renaming them adds noise without helping. The login branch assigns Constant.RINDENT to a local url only to pass it straight into fromServiceIndent. That local adds nothing, so I pass the constant directly.

Nothing changes in behaviour. The same id extra goes to the same detail activity. The same URL is requested only when PublicMethod.isLogin is true, and the toast path stays as it is. The same tidy-up is happening in the collect, bind-licence, location and about-me screens, so this keeps them consistent. No new test is needed. An existing check that tapping a row opens the detail screen with that row's id, and that a logged-out user sees the toast, would confirm nothing moved.